The login navigation graph registers its screens and error dialogs through properties named only by number (`lambda-1` through `lambda-8`), written with backticks. Reading the graph builder, nobody can tell which number is the passcode screen or which is the certificate error dialog without jumping to the holder object and matching route types by hand. This makes the wiring easy to get wrong when screens are added or reordered. The properties should have descriptive names that say which screen or dialog each one renders. Behaviour and registration order must stay exactly as they are.

Today `ComposableSingletonsLoginNavGraph` holds eight composable lambdas, each typed on one route. Five take a route from `ReactiveRoutes.Login`: Host, UsernamePassword, PassCode, Phone and Web. Three take one of the `ReactiveRoutes.Login.ErrorDialog` variants: Generic, Network and CertificateError. Each lambda just calls its route composable. Only `PassCodeLoginRoute` and `LoginErrorDialog` get the entry. `loginGraph()` on `Router.AddRouteBuilder` registers the first five with `composableScreen` and the three error lambdas with `composableDialogScreen`. The trouble is purely legibility. The names `lambda-1` … `lambda-8` say nothing about what they render. The backtick quoting is needed because of the hyphen, and it adds noise at every call site.

I'm renaming each property after what it shows. The screens become `hostScreen`, `usernamePasswordScreen`, `passCodeScreen`, `phoneScreen` and `webScreen`, and the dialogs become `genericErrorDialog`, `networkErrorDialog` and `certificateErrorDialog`. The "Screen"/"Dialog" suffix matches how the graph registers them, so a wrong pairing with `composableScreen` versus `composableDialogScreen` stands out on sight. I could instead drop the holder object and pass inline lambdas to the registration calls. But the KDoc says each lambda is held as a single shared instance on purpose, so I'm keeping the object and its structure. The types, bodies and doc comments stay as they are.

The only other place that must change is `loginGraph()`. It has to reference the new names in the same order, with the same registration function for each. Because every property is typed on a distinct route class, a mismatched rename would probably fail to compile rather than silently route wrong. Still, I'll check the three dialog properties carefully, since they share an identical body, `LoginErrorDialog(entry)`, and differ only in type. Anything else that still uses the old backticked names needs a search across the project. Those names would now be unresolved references.

Tests should pin down that each login route resolves to the expected composable. The three error routes in particular must be registered as dialogs, not full screens, and PassCode must still receive its entry. Since behaviour is unchanged, existing navigation tests should pass untouched, and a compile of the graph is the main guard.